The task-image adapter tells its two kinds of tile apart with the bare numbers 0 and 1. This happens throughout: when registering layouts, when counting images, when building the image and video lists, when binding views, when opening the preview and when handling delete. Nothing in the code says which number is the "add" tile and which is a picture or video, and the data bean that produces these values has to agree with the adapter by convention only. I want each tile type referred to by a meaningful name in one shared place, with behaviour left exactly as it is today.

Right now the adapter keys everything off raw integers. In `init` it registers `XsSdkItemTaskImageAddBinding` under 0 and `XsSdkItemTaskImageBinding` under 1. `getImageItemCount`, `getImageList` and `getVideoList` all filter on `itemType == 1`. `addData` treats 0 as the add tile in three places: the max-select guard, the `indexOfLast` that removes the trailing add tile, and the check that decides whether to append a fresh one. `convert` switches on 0 and 1. The preview jump filters on 1, and the delete path checks whether the last item is 0. Beyond that, `TaskImageBean.createAdd()` has to produce 0 and image beans have to produce 1, and only the numbers tie these together.

That is the real problem. The meaning of a tile type is spread across two classes as literals. The comment on `getImageItemCount` says images and videos both count toward `maxSelect`, and that only works because every image-like bean reports 1. Anyone adding a third tile type, or reading `item.itemType != 0`, has to work out the mapping from context.

I'll put named constants on `TaskImageBean` itself, one for the add tile and one for an image/video tile, and use them everywhere the adapter compares or registers a type. The bean is where the values come from, so it should own the names. Defining private constants inside the adapter would just move the duplication. An enum is tempting, but `addItemType` and `holder.itemViewType` work on plain `Int`, and converting back and forth would add noise with no gain. Plain `Int` constants keep every existing signature.

The constants must keep the values 0 and 1. View types registered through `addItemType` have to match what each bean returns from `itemType`. If the bean still returned a literal and the constant were renumbered, `convert` would silently bind nothing. So I also need to check that `TaskImageBean` itself, including `createAdd()` and whatever builds image beans, now returns the constants rather than literals. Other callers that construct beans or check `itemType` elsewhere in the project probably need the same treatment. The inline comment in the delete path that still says "type 0" is harmless, but I may reword it. I'm doing the same kind of cleanup on `AppealChatMessage`, whose `itemType` always returned 0 and now returns `IAppealChatMessage.MESSAGE_TYPE_NORMAL`.

No logic changes here. The "two add tiles" situation the `indexOfLast` comment mentions is handled exactly as before. So are the video cap toast, the `currMaxSelect` null case, and the restore-on-delete path. All of this depends only on the comparisons staying equivalent, and a straight substitution guarantees that as long as the values don't move.

A test should pin the mapping and the limit behaviour. First, the add-tile constant differs from the image constant, and `createAdd()` reports the add one. Second, with a max select of 3, adding three images leaves no trailing add tile and `getImageList` returns all three. Third, deleting one image brings back exactly one add tile at the end. Fourth, video beans go to `getVideoList` and still count toward the same limit.